The dashboard screen misbehaves when you use it repeatedly. Each time you open the details view, the dashboard registers itself again in the app-wide activity list used at logout. It is never taken out of that list, even after the screen is destroyed. The network connection for the dashboard total request is never closed. When the server returns a null or malformed dashboard, or no dashboard at all, the previous list stays on screen and the user gets no feedback. The dashboard should register itself once and unregister when it goes away. Connections should be released. A bad response should clear the list and show an error toast.

Right now, when the user opens the details view, the click handler starts the details intent and then calls MyApplication.activities.add(DashboardActivity.this). Nothing checks whether the activity is already in the list, so every visit adds another reference. The comment says onBackPressed removes only DashboardListDetailsActivity entries, so this activity's entries are never removed. After the activity is destroyed, the static list still holds a reference to it. That probably leaks the activity, and at logout it probably means calling finish on a dead instance more than once. I'll guard the add with a contains check and remove the activity in a new onDestroy override. Removing it in onBackPressed instead would miss the cases where the system destroys the activity some other way, so onDestroy is the better place.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it as null before the try, assign it where it is opened, and disconnect it in a finally block behind a null check. The null check covers failures in URL construction that happen before the connection exists.

onPostExecute is where the user-visible bug comes from. It tests json.get("dashboard").equals("null"). That matches only the literal string "null", not a JSON null, which org.json returns as JSONObject.NULL. A JSON null gets past the test, and getJSONObject then throws. The catch for NullPointerException and JSONException only prints the stack trace. A missing "dashboard" key or an unparseable body lands in the same catch, and in every one of these cases the earlier adapter stays on screen with no message. I'll widen the test to accept either the string "null" or JSONObject.NULL. I'll also reset the adapter to null at the start of processing, so the list never shows stale rows from an earlier query. In the catch, I'll hide tvReport, clear the adapter, and show a "Something went wrong,Try again" toast. The branch after the null test is left as it is. It may still need a check to make sure each path either sets an adapter or leaves the list intentionally empty.

Tests should cover several things. Opening the details view twice should leave exactly one reference to this activity in MyApplication.activities, and destroying the activity should remove it. A response with "dashboard": null should be handled without an exception. A missing key or a non-JSON body should clear the list, hide tvReport, and show the toast. A valid response should still fill the list.